GuideItem declares its fields and constructor with unclear type names: gz.e_2, gz.a_2 and an imported e_2. Readers cannot tell what subContent, onClickMore or the constructor's text argument are. The class should use the real Compose and Kotlin function types so it reads clearly and stays consistent with the rest of the code base.

Today subContent is typed gz.e_2, onClickMore is gz.a_2, and the constructor takes its text as v3.e_2 before storing it in the CharSequence text field. The gz names are only aliases for kotlin.jvm.functions: a_2 is Function0 and e_2 is Function2. v3.e_2 is the AnnotatedString type that other classes now name directly. PopupContent, ClearTextAction and SecurityCodeScreenContent are moving to Function0, Function2, Function4, Unit and AnnotatedString at the same time, so GuideItem should follow the same pattern.

I'll import AnnotatedString, Function0 and Function2, and use them as raw types in Java. That keeps the runtime types exactly the same, so callers that pass lambdas or AnnotatedString values don't change. Only imageResource and text are assigned in this constructor, and the text field stays a CharSequence. The assignment relies on AnnotatedString being a CharSequence, which the existing code already assumed.

Other users of GuideItem and of the gz and v3 names still need a look, so no stale imports are left behind. A test should build a GuideItem from an AnnotatedString and check that imageResource and text come back unchanged.